The resend-email screen no longer compiles against the reorganised app modules. MainNavigator and ViewModelFactory have moved to new packages. The view model exposes its message event as a property rather than a getter, and the message event's text field has been renamed. The fragment also still relies on opaque helper calls for the context and the activity. The screen should build again, show its toast, and return to login as it did before.

The fragment still imports MainNavigator from app.home and ViewModelFactory from app.viewmodelfactory. Other screens, such as the register fragment and the notification settings injector, now take these from app.di.main and app.viewmodel, so I need to point the imports there too. The message observer calls getMessageEvent() and reads event.data. The view model and UiEvent now expose messageEvent and message, so both call sites have to follow.

Some calls are hard to read. C1() is passed as the toast's context, K1()?.X0() handles the login prompt, and getBinding() feeds binding24. Their purpose is unclear from the names. I'm replacing them with requireContext(), activity?.onBackPressed() and the binding property. The null-safe activity call still does nothing when no activity is attached, and I'll update the comment to say so.

The toast guard on binding24?.rootLayout stays as it is. Events are observed with the fragment as owner and can arrive before a view exists. requireContext() is only reached after that guard, at which point a view exists. The when over UiEvent probably needs an else branch now that it is used as a closed match over other event types; an empty branch keeps the behaviour of ignoring those events.

A test should check three things. A MessageEvent shows a toast only once a binding is present. A LoginPromptEvent triggers a back press on the attached activity. setEmailId still receives the email argument in onViewCreated.